When a user toggles motion alarm for one camera before its alarm config has loaded, the wanted state is remembered and applied once a config reply arrives. That reply can belong to a different device, and the toggle then gets applied to the wrong camera, or consumed without ever reaching the intended one. A failed config fetch or a failed login also leaves the wish pending, so it fires on some later, unrelated reply. A pending toggle should only ever reach the device it was made for, and should be dropped when that device's fetch or login fails.

Right now applyMotionAlarm records motionEnabled and sets hasPendingSet, but nothing about which device it was for. When a config reply for any devId is parsed, the replay block checks only hasPendingSet. It calls applyMotionAlarm with the replying devId and then clears the flag. A 5128 error does not touch the flag, and neither does the login callback when success is false. So the stale intent survives and lands on whichever device answers next.

I'll store the target device next to the flag, in a pendingDevId field set inside applyMotionAlarm. The replay then requires that devId equals pendingDevId. A 5128 error for that device clears hasPendingSet, and so does a failed login for that device, guarded against a null devId. I could clear the flag on any error instead, but then a failure on an unrelated device would throw away a valid pending toggle, so the check has to be per device. The flag stays cleared after the replay call, because applyMotionAlarm sets it back to true. Because the fields are single-valued, a second toggle on another device still replaces the first; this fix does not queue them.

DevAlarmManager uses the same isNeedSet/isAlarmOpen pattern and needs the matching change, with a needSetDevId field. Tests should cover four cases: a toggle on device A followed by a config reply from B leaves A pending and leaves B unchanged; a later reply from A applies it; a 5128 error or failed login for A clears it; and an error for B leaves it in place.